When the address picker is opened on a place with no "市" in it (for example "朝阳公园"), or with no starting address at all, pressing the search button fails, and a typed address is never looked up. Searching should work whatever the starting address is.

The search branch of SelectAddressClickListener builds a GeoCodeOption whose city is initialAddress cut off at its first "市". The comment there even says initialAddress must be non-null and contain "市". When it has no "市", indexOf returns -1 and substring(0, -1) throws. When it is null, the call throws before that. So any screen started from a plain landmark name cannot search. I will keep the existing rule (the city is everything before the first "市") and fall back to an empty city when initialAddress is null or has no "市". I prefer this to guessing a city from the typed text, because it keeps the current behaviour exactly for addresses that already work. The typed address is still sent as the address part, so the geocoder should probably still resolve it.

The test belongs in AddShowJobsTest, right after the existing confirm flow. It opens SelectAddressActivity with "朝阳公园", taps the map and records the text. Then it types "北京市朝阳区建国路88号", presses search, idles the main looper and taps again. It asserts that the field's text has changed, which shows the search ran without crashing and moved the picked place.